The program badge helper no longer compiles. Its imports for showFromActivity and dp point at old packages, and it calls ActionFactory.forEntity, which no longer exists. Tapping a program badge should still open the program entity, and the file needs to build against the current APIs.

Right now the helper imports showFromActivity from navigation and dp from views. In the click handler, it looks up the program through ContentManager.getObject("program", id) and, if an entity comes back, calls ActionFactory.forEntity(entity).showFromActivity(activity). The wider cleanup has moved these helpers: showFromActivity now lives under app.events, dp under app.util, and the factory method for entities is entityAction. Other code already calls it that way, for example in the new profile helper that wraps entityAction(user). So this file only needs its imports repointed and the renamed call used. I don't want a local alias for forEntity, because that would keep the old name alive.

The behaviour stays the same. A null programId, or an object that isn't found, still does nothing on click. The views.setVisible import stays as it is, but I still need to check whether it moved too. A test should pin down that clicking a badge with a known program id dispatches the entity action from the activity, and that a missing entity dispatches nothing.